Two public methods on ThumbnailFragment take parameters named with single letters, `i` and `z`. That makes their meaning unclear to callers and readers of the docs. The parameters should carry descriptive names: the selected count and the expanded state. Behaviour should stay exactly the same.

In ThumbnailFragment, updateSelectedCount(int i) stores `i` as selectedCount and passes it to adapter.loadOperations. When `i` is above zero it shows the clear and expand buttons and hides the logo. setExpanded(boolean z) picks the grid layout manager when `z` is true. The Javadoc above each method already speaks of "the new count" and of expanding, but the parameter names say nothing, so anyone reading a call site or hovering in an IDE has to open the body to learn what `i` or `z` means. I'm renaming them to `count` and `expanded` to match the docs and the field selectedCount.

This is a pure rename inside each method. Signatures keep the same types and order, so callers compile unchanged and there is nothing else to update. The `count > 0` comparison keeps its exact bound, so zero and negative values still count as nothing selected, as the existing comment says. No new test is needed, though any existing tests on the visibility toggling and the layout-manager swap should still pass.